Creating a device ID can fail when no hardware ID can be read, but the failure escapes undeclared, so callers such as the auto-backup status report never handle it and may crash. Both failures should be declared so callers handle them.

Today DeviceId.create carries @SneakyThrows, and its comment says it throws UnknownDeviceInfoException undeclared when no hardware ID can be read. The compiler therefore never makes callers deal with it. In ReportAutoBackupStatusTask the multi-catch only lists IOException, AccessDeniedException, CipherException, AuthenticationFailureException and InvalidResponseException, so a device-info failure probably slips past it. I will declare UnsupportedHomeException and DeviceInfo.UnknownDeviceInfoException on create, and UnsupportedHomeException on createWithFallback, which does not fail for a missing hardware ID. I will keep @SneakyThrows for now rather than remove it, because it may still cover other checked exceptions in the body. That still needs a look.

Declaring the exceptions means every caller of create and createWithFallback must now catch or rethrow them. In the report task I will add both to the existing catch, so the report logs "uploadDeviceInfo failed." and returns false with no retry, like the other failures. Other callers still need checking. A test should pin down that the report task returns false, rather than crashing, when no hardware ID can be read.